On the add-song screen, tapping upload more than once before the first save answers starts a second save. That can store the same album twice and take the submission coins twice. After a successful save, the screen also freezes for about a second while "上传成功" is shown, before the next screen opens. I want upload to be possible only once per attempt, to work again after success or failure, and to show the success message without blocking the UI.

In the upload branch of onClick, the code shows loading_layout, builds an AddAlbum from every field and calls save with a SaveListener. Nothing stops a second tap while that save is in flight. Each tap builds its own AddAlbum and its own save, so two quick taps can produce two records. They also produce two onSuccess calls, and each one subtracts summitCoins from mCurrentCoins and writes it through FileOperate.gameCoinsSave. The success path then calls Thread.sleep(1000) inside the callback and starts SampleActivity. That callback is expected to run on the main thread, so the sleep blocks the screen for that second.

The smallest fix is to disable the upload button right when the upload starts and enable it again in both onSuccess and onFailure. I could guard with a boolean flag instead, but that would leave the button looking tappable. Tying the state to the view also matches the existing onClick dispatch. For the delay, I'll use upload.postDelayed with a Runnable that starts SampleActivity after 1000 ms. That keeps "上传成功" visible without holding the UI thread, and it lets me drop the InterruptedException handling.

There are edge cases. The button becomes enabled again in onSuccess before the delayed navigation fires, so a tap inside that second could start another upload. That is probably acceptable, but worth a look. The activity is not finished, so going back from the next screen returns to this form with the button usable. If the activity is destroyed within that second, the posted Runnable may still fire. Splash cancels its pending work in onDestroy, and the same may be worth considering here later. A test should pin down that a second click during a pending save doesn't call save again, that coins drop exactly once, that the button is enabled after both outcomes, and that SampleActivity starts only after the delay.